In the transactions screen, the events observer gives the event array a meaningless local name. Other fragments each use a different name for the same thing. Rename it to one descriptive name shared across the event observers, so readers can follow and compare them easily. Behaviour must stay the same.

In TransactionsFragment the observer on eventsLive casts the payload to Array<*> and calls it x. It then switches on x[0]. On "PERSONAL_DETAILS_CLICKED_EVENT" it calls onPersonalDetailsClicked. On "VIEW_TRANSACTION_EVENT" it casts x[1] to TransData and opens the details. Nothing is wrong with the logic. The problem is that x says nothing about what it holds, and similar observers elsewhere call the same array bundle, description, p, type or obj. I'm settling on args everywhere because the array is an event name followed by its arguments.

This is a rename only. The cast, the index positions, the when branches and the silent ignoring of unknown names all stay exactly as they are. The existing comment already describes element 0 and element 1, so it needs no edit. The other observers get the same rename in step with this one. No new test is required, but existing tests should still show that "VIEW_TRANSACTION_EVENT" opens the TransData at index 1.